The payment screens (cash activity, its adapters, and the small-change dialog) compare order and operation types against bare numbers such as 201, 202, 203, 206, 301, 302 and 303. Nobody can tell what those numbers mean without tracing them back, and they are easy to mistype. The checks should use named, shared values so their intent is readable and consistent across files.

In getReceivableType, the adapter checks whether mOrderType equals 203 to return the prepay label. If the counterparty is not a supplier, it checks 202 to pick between the receivable and customer-refund labels by sign. The same literals appear in the cash activity, the customer, time and account adapters, and the small-change dialog. Some of them sit next to comments that just repeat the number. The behavior is fine. The problem is that each number carries an unstated meaning and is duplicated in many places. I'll reference the named constants in OrderConfig, under order.utils next to OrderUtil: ORDER_TYPE_PREPAY for 203 and ORDER_TYPE_SIMPLE for 202 here. I'll use the type-206, 201 and operation-type names elsewhere.

A per-class constant or an enum would also work. An enum would force the int-typed fields and intent extras to change, though. Int constants keep every comparison identical in value, and they still work as case labels in the activity's switch as long as they are compile-time constants. The order of the checks must stay the same, so 203 still takes priority over the supplier branch. A test should pin down that each order type still maps to the same string resource.